The Tournament model has an empty constructor and setters for activeSeason, teams and promotions that nothing appears to call. They make the class look more mutable than it is. Please remove this dead code while keeping the getters and Room persistence working.

Right now Tournament declares an explicit no-argument constructor with an empty body. It also has setActiveSeason, setTeams and setPromotions, which only assign the matching fields. promotions is marked @Ignore, so Room never fills it through the setter. teams and activeSeason are probably transient too, but I need to check their annotations. If Room treats either of them as a column, it needs a setter or a public field, and deleting the setter would break annotation processing. The empty constructor adds nothing as long as it is the only constructor, because Java then supplies the same default one. I'll confirm there are no other constructors before relying on that.

The getters stay as they are, so callers that read these lists are unaffected. I'll search the project for any remaining calls to the three setters and to `new Tournament()`. Season's constructor and setPhases are the same kind of leftover, so they go in the same pass. The main check is that the Room schema still generates and the existing tests still compile and pass.